On the one-subscriber screen reached from search, a reading can be lost once the reading tab's view has been rebuilt. This happens when the pager drops the tab and brings it back while the fragment itself stays alive. After that, typing a new reading and saving should still show the usual confirmation toast and store the reading on that subscriber, just as it does on a freshly opened screen. Right now it does not reliably do so. Meter readers move between tabs all the time, so a save that silently fails after a tab switch means lost readings.

The search tests open the one-subscriber screen through a helper, `readAndGoUp`. It builds `SearchShowOneResultActivity`, finds the `ReadingInfoFragment` tab's view with `TestSupport.page`, and checks that `textViewNumAbonat` shows the subscriber number. It then types into `editTextNewRead`, saves and goes Up. That always runs against the first view the fragment creates. It never covers what a pager does to an off-screen tab: it destroys the view but keeps the fragment and its presenter. Probably the fragment or its presenter holds on to widgets from the first `onCreateView`. If so, after a rebuild the text goes into new widgets while the save reads, or reports through, the old ones. I still need to confirm exactly where those references are cached.

The fix I want is for the fragment to bind its current views each time its view is created. Recreating the presenter on every rebuild would throw away the state that a pager deliberately keeps. Keeping the presenter and refreshing what it points at matches the real lifecycle. It also means the subscriber number is filled into the new view, which the helper's existing assertion on `textViewNumAbonat` will check on the rebuilt tab.

To reproduce this in Robolectric, the test needs the fragment itself, not just its view. So `TestSupport` gets a lookup that returns the tab fragment, and `page` becomes that lookup's view, so current callers keep working. `readAndGoUp` takes a flag that says whether to rebuild the view first. When it is set, the helper detaches and then reattaches the fragment through its fragment manager, using `commitNow` each time so the view is torn down and recreated synchronously, before the helper looks up the tab. The two existing tests pass false and keep their current behaviour.

The new test reads "400" for subscriber 1002 with the rebuild turned on. It pins down two things. The latest toast must be the `R.string.lok` text, which proves the save path reached the user through the live view. And `Abonat` 1002 must hold "400" as its new reading, which proves the value typed into the rebuilt field was the one persisted, not an empty or stale one.